The "mix" ad loader, which bids a reward video against a full-screen video and shows the winner, still calls the ad provider and request factory through old, vague method names that no longer describe what each call builds. The provider interface now names its methods by ad type. The loader should build the reward-video half of the bid and the full-screen half with the matching type-specific calls. Both the preload and the show of the winner need to line up, so the mix ad keeps working.

BiddingAdLoader preloads two ad codes. When there is no cached bid, the first code goes through factory.requestAd and then gets a bid from requestBid(4, firstAdCode). The second goes through factory.requestSecondAd and then gets requestBid(5, secondAdCode). The AdProvider docs now say type 4 is reward video and type 5 is full-screen video. So the names requestAd and requestSecondAd hide what is being loaded. I am switching them to the request factory's loadVideo and loadFullscreen, which probably exist or are being added with this rework. That needs a check in AdRequestFactory.

On the show side the loader calls createAdCallback with a plain AdCallback.Listener for the reward video, and loadInterstitial for the full-screen video. Neither name appears in the reworked AdProvider. The reward video is built by createRewardVideo, and its listener type is AdCallback.RewardVideoListener, the same one JsBridge and AdFactoryAdapter move to. The interstitial is built by createInterstitial. I am not using the backup variants, createRewardVideoWithCodes or createInterstitialWithUnit. The loader does no fallback of its own, so the normal channel is the right match. The listener's overrides, onAdShow among them, need a check that they still line up with RewardVideoListener's method names, because AdFactoryAdapter had to rename several callbacks.

The cached-bid path and the null guard stay as they are. When the provider returns null, the loader reports onError(-1, …) and returns. A test should check three things: the first code is loaded as a reward video and bid with type 4, the second as full-screen and bid with type 5, and each winner is shown through the matching creator. It should also check that a null from the provider reaches the original callback's onError.